Opening an article while signed out should not count as a read. Today the article detail screen seems to report the read to the server whether or not anyone is signed in, so anonymous visits can inflate an article's reader count and produce records that belong to no account. Only a signed-in user's visit should be recorded, and it should then show up at the top of that user's reading history. Anonymous visitors should still see the article load normally, including the view count update the screen shows.

When the article detail screen loads (routed as article/detail with an article_id and master_id), it probably fires the "record this read" request unconditionally as part of loading. With no token in UserManager, that request either counts as an anonymous reader on the backend or fails in a way that other parts of the screen depend on. The reader count and the user's reads map should only change for a real account.

I want to guard the recording step on whether UserManager holds a token, rather than dropping the step or moving it elsewhere. The load itself, and the event that tells the screen the view count has changed, should still happen for anonymous visitors. Otherwise the signed-out screen would stop updating, and I would lose the only signal a test can wait on. Gating the whole load on sign-in would be wrong, because articles are public. I still need to check whether the view-count event currently reaches the bus, and from where, so that it fires exactly once per load in both paths.

The test should sign a user in, clear UserManager, and subscribe to the view-count event on RxBus. It then opens article 1005 and waits until one event has arrived, so it knows the load finished, and asserts that the store's readers for 1005 is zero. Next it sets the token back, opens the same article, waits until me.reads contains 1005, and checks that user/history lists that article's title first. That proves the earlier anonymous visit left nothing behind and the signed-in visit is recorded normally.